On the VIP promotion list screen, a failed query leaves the list stuck. The pull-to-refresh or load-more spinner keeps going, the loading view stays up, and the page counter stays advanced. After a refresh, load-more can stay blocked by an old end-of-data state. Failures and refreshes should leave the list usable.

When a query fails, onEventMainThread(VolleyEntity) only logs the message and clears mQuerying. The page number was already incremented for the request, so it stays ahead. Neither the refresh header nor the load-more footer is told to finish, and the loading view stub is never hidden. mIsDelPromotion is also left set, so the next result is probably misread as the outcome of a delete. I'll roll back mPageNum, call onFinishRefreshOrLoad with a failure flag, and hide the loading view. I do this only while mQuerying is true, so a stray error event can't decrement the page twice. Then I clear both flags.

The refresh path resets mPageNum, mQuerying and mSearchKey but not mIsLoadEnd. Once an empty page marks the end, later load-more calls never query again, even after new data arrives. Refresh has to reset it. In the empty-page branch, a refresh that comes back empty (msg.arg2 == 1) finishes only the footer, so the header probably keeps spinning. It should also call refreshFinish(0). A test should cover a failed load-more that returns to the prior page, and a failed first-page refresh that stops the header. It should also check that load-more works again after refreshing past an earlier end-of-data page.